The settings screen rows still read and write their values through the old settings store, while the rest of the app is moving to a single typed preferences store. Because of this, a toggle or value shown in settings can disagree with what the rest of the app reads. I want every settings row (checkboxes, integer choices, ringtone and other string values) to read from and save to the same preferences the app uses, with the same defaults. Rows without a key, or with a key of another type, should keep showing unchecked, zero or empty.

UISetting holds an optional key typed as AppSettings.Config. It uses instanceof to check the key's kind before reading. isChecked calls getBoolean on a BooleanConfig, getIntValue calls getInt on an IntegerConfig, and getStringValue calls getString on a StringConfig. Each one falls back to false, 0 or "" when the key is null or of another kind. setChecked stages the boolean and saves it right away. hasIntKey and hasStringKey compare by identity. The app now keeps its values in AppPreferences, which has typed configs whose accessors are get and set. UISetting still depends on the old class, so the settings UI reads and writes a separate store.

The simplest fix is to keep UISetting's shape and retarget it. I change the field, the constructor and the two hasXxxKey parameters to AppPreferences types. Then I swap the typed getters for get() and setBoolean(...).save() for set(...).save(). I considered adding a generic accessor on the base Config so that the instanceof chain could go away. But the fallbacks differ by kind, and the instanceof checks already handle null and mismatched keys, so I keep them.

There are edge cases. AppPreferences.set only stages a change, and save writes every staged change at once. So a checkbox click also writes anything another part of the app staged without saving. That matches the store's documented contract. Before init gives it the store, values live in memory, so rows still show staged values. Some string configs, such as the ringtone URIs, default to null. getStringValue only falls back to "" for a non-string key, so it can probably now return null, and callers of it still need a look. getIntValue returns Integer, which should box fine from get().

Every constructor call must now pass AppPreferences configs. The sounds adapter also maps its ringtone rows onto the new URI keys: notification, audio and video. Because hasIntKey and hasStringKey match by identity, any code that looks up a row by key must pass the same AppPreferences instance. Tests should check the following. isChecked reflects the stored boolean, and setChecked persists it. Null or mismatched keys give false, 0 or "". The hasXxxKey methods match only the same config instance.